When the avatar upload on the add-user-info screen fails, for example because the server can't be reached, the progress dialog apparently stays up and the user gets no feedback. The failure should close the dialog and show "网络连接失败，请稍后重试" in a snackbar, so the user can retry.

The test class already checks the happy path: a user picks a picture, it uploads, and the saved avatar comes back square. Nothing checks what happens when the request itself fails. My guess is that the upload callback on AddUseInfoActivity only handles success, so the progress dialog would stay up on an error. Whether it really does still needs a look at the activity's upload code. I want the failure path to close the dialog and report the error the way the rest of the app seems to, with the same network-failure message.

To cause the failure, I point Constant.BASE_URL at a path that won't answer by swapping "/api/" for "/down/". The assessment tests use the same trick. After that I call pickPicture on R.id.userAvatarline and assert on the snackbar_text text. A snackbar that can be read implies the dialog is no longer in front, though the assertion itself only checks the text. The base URL is static, so other tests probably need it reset between runs. That is worth checking in ServerTestBase.